The getLRDDetails response currently returns an empty macroceStamp for the assembly and for each of its components. A client therefore cannot tell whether its local copy of a structure is still current. The macroceStamp should carry a real consolidated stamp for every returned object. For the assembly, that stamp should match what cadObjDetails reports, so the client can detect when a component below the assembly has been checked in.

Right now getLRDDetails writes macroceStamp="" on every cadobject. The SettingsAndNamesJobTest assertions depend on that, since they check with contains against the literal empty attribute. The server already computes a stamp for cadObjDetails, and the new StampsAndDocumentsJobTest scenario uses that one. It expects the assembly's macroceStamp in getLRDDetails to be identical to the ceStamp from cadObjDetails. It also expects that stamp to report EXISTS until a checkin of comp1 makes it OBSOLETE. So getLRDDetails should probably reuse the same consolidated stamp computation rather than invent a second scheme. If the two disagreed, clients would see false staleness.

Stamp values aren't fixed strings, so this test can't keep its literal checks. I switch to matches with a (?s) regex and require \w+ for the stamp of both asm1.asm and comp1.prt. That pins down the point that the value is non-empty, and it keeps the attribute order and the other fields, including hashcode still being "". The comp2 and structure assertions stay as they are. The serializer still needs a look, to confirm the stamp is filled for components and not only for the root.